When exactly one custom font is configured, the edition article list currently renders article titles, headlines, categories and descriptions through the regular-text path. Other article screens should also use the bold path in that case. The single configured font should be applied consistently everywhere it is shown, so one-font setups look uniform.

In onBindViewHolder, when fontChangeCore is set and fontsListCore has length 1, the code calls textRegular on tv_article_title for viewType 0. For other view types it calls textRegular on the headline, category, title and description. The comments in the sibling adapter and fragment say that one configured font takes the regular path. With a single entry, the bold path is probably the one that reliably picks up that font. The regular path probably expects a second entry, but I still need to check what textRegular does when the list has only one element. My fix is to switch those single-font calls to textBold and leave the multi-font branch and the empty-list case alone.

ArticlecontainerNewAdapter and ArticleContainerFragmentNew have the same length-1 branches, so they should change at the same time, along with their comments. A test should cover a one-entry font list for both view types and assert that each of these views gets the configured typeface. It should also check that lists with two or more fonts keep their current mapping.